The interface that SelectProductPlanActivity implements for BillPresenter is named BudgetView2. That name says nothing about what the screen does and is easy to mix up with BudgetView. Rename it after the select-product-plan screen so the presenter, activity and DI factory read clearly.

Right now BillPresenter takes a BudgetView2 as its first constructor argument, view2. This Koin factory builds the presenter by pulling that view out of the DefinitionParameters with params.component1<BudgetView2>(). The only implementer I know of is SelectProductPlanActivity, which passes itself in when it creates the presenter lazily. Because the "2" suffix sits next to a separate BudgetView in the same package, it is easy to confuse the two. I'm renaming the interface to SelectProductPlanView in app.presenter2 rather than merging it into BudgetView, since the two contracts probably differ and this should stay a pure rename.

Along with the interface declaration, every reference has to change: the import and supertype in the activity, the import and constructor type in BillPresenter, and the import and the type argument of component1 in this factory. The generic argument matters most. If it still pointed at the old type, the factory would not compile once that name no longer exists. The other collaborators resolved through factory.get stay as they are. No new test logic is needed; a test should check that resolving BillPresenter with the activity as its parameter still works.